The rating widget used for game scores is configured through methods whose names do not match what they do, and different screens call them under different names (setScoreRange here, setImageRes in the game center list). The local like history cache also uses add/remove names that read awkwardly next to the like toggle. Callers, this game information detail header included, should move to one consistent, descriptive naming, so that star sizing and liking or unliking an article read clearly and stay consistent across screens.

In the game information detail header, the game card is filled in at two places: once when the article detail loads, and again in a later callback around line 709. Both set the icon, name and "厂商:" publisher text, then call scoreView.setScoreRange(10, 3) before setScore(game.getScore()). The game center adapter does the same kind of thing with setImageRes(18, 4). Neither name says that the arguments size the stars, so I am giving the score view's configuration method a single name, setStarSize, and changing every caller. Both call sites here need it, or the file will not compile once the old name is gone. Other uses of the score view elsewhere in the project still need a check.

In the same file, the praise click handler has a path for users who are not logged in. It toggles a local like: when goodStatus is 1 it calls UserHistoryCache.removeInfoLike, sets the status to 0 and decrements goodNum without letting it drop below 0; otherwise it calls addInfoLike and increments. I am renaming the cache calls to likeInfo and unlikeInfo so they read as the user's action. The toggle logic, icons and count formatting stay the same. This is a rename only, so a test should confirm the score view still shows the same star size and score, and that liking twice while logged out leaves the count as it was and never goes negative.